When the download task is cancelled, the partial wake lock it took when it started is never released. It stays held after the download has stopped, which drains the battery. Cancelling should release the lock just as normal completion does.

DownloadTask acquires a partial wake lock in onPreExecute and releases it in onPostExecute. AsyncTask does not call onPostExecute after cancel(). It calls onCancelled instead, and this class does not override it. So whenever the task is cancelled, whether by the activity or from elsewhere, the wake lock stays acquired. doInBackground already returns null on cancel, so nothing else goes wrong, but the lock leaks.

The fix is to override onCancelled(String result) and release wakeLock there. I use the one-argument form because it receives doInBackground's result, and I do not need the result. The listener callbacks are not part of this. I also update the class comment to say the lock is released in onCancelled as well.

Edge case: if the lock could be released twice, or had never been acquired, release() would throw. That cannot happen here, because onPreExecute always runs first and only one of onPostExecute or onCancelled runs. A test should cancel a running task and check that the wake lock is no longer held.